Every time AutoResetTimer fires its reset or one-shot timeout, it copies the whole listener list just to loop over it. Listeners must still be able to register or unregister themselves, or others, from inside their callbacks without breaking the loop. The same needs to hold in the other event dispatchers that use this pattern. Firing an event should not allocate a fresh list each time.

Right now mTimerEventListeners is a plain ArrayList. notifyTimerEventListeners and notifyOneShotTimerOutEventListeners are both synchronized, and each loops over a new ArrayList copied from it. The copy is there so a listener can add or remove itself during onAutoResetTimer or onOneShotTimer without a ConcurrentModificationException. Without it, the synchronized lock would not help, because the callback runs on the same thread and Java monitors are reentrant. The copy works, but it is paid for on every dispatch. Registration is rare and dispatch happens often, so the cost sits on the wrong side. A CopyOnWriteArrayList moves it: its iterator works on a snapshot, so the loops can walk the field directly, and the copying happens on add or remove instead.

SystemEventReceiver and AuthEventReceiver follow the same pattern, so I'll change them the same way and keep them consistent. AuthEventReceiver has a field comment that says dispatch loops run over a copy, and it needs rewording. The snapshot behaviour is unchanged: a listener removed partway through a dispatch still gets that event, and one added partway through does not. A test should pin down both cases, plus a listener that removes itself inside onOneShotTimer with no exception thrown.